The GrafanaReporter no longer builds against the current metrics-influxdb dependency. The connection type it uses to reach InfluxDB is gone, and the library now exposes an HTTP-specific class instead. The reporter should compile again and keep its current behaviour: connect with the configured server, port, database, user and password, and report in milliseconds. If the connection fails, it should log a warning and not start.

GrafanaReporter builds its InfluxDB connection in getInflux(). It reads the database, user and password from propriedades through MetricChaves, and it takes this.servidor and this.porta. With these it constructs an Influxdb object with TimeUnit.MILLISECONDS. Any exception is caught, logged as a warning saying the reporter was not started, and turned into null. The start-up code checks for null and silently skips starting the reporter. The metrics_influxdb library now names its HTTP client InfluxdbHttp. The old Influxdb type is probably an interface now, or gone entirely, so it can no longer be constructed. That breaks the import, the return type of getInflux(), the constructor call in getInflux() and the local variable in the start-up path.

The smallest fix is to switch to InfluxdbHttp in all four places. The constructor arguments stay the same, so the try/catch and the null check can stay as they are. I could keep the declared types as the abstract Influxdb if the new library still has it. But I'm not sure it does, and InfluxdbHttp is clearly usable, so I'll use the concrete class. I still need to check that InfluxdbReporter's builder accepts an InfluxdbHttp. I also need to check the build file's dependency version. The Javadoc for getInflux() still mentions {@code Influxdb}, which I could update. A test should check that a bad configuration still gives null and does not start the reporter.